Across the activities and helper classes that build their layouts in code, layout parameters use bare -1 and -2 for width and height. In places a comment is added to explain that these mean match-parent and wrap-content. This makes the sizing hard to read and easy to get wrong, and it spreads explanatory comments around the code. We want every one of these sizes to use Android's named constants so the intent is clear where it is written. Layout behaviour must stay exactly as it is.

RingtoneActivity builds its screen in code. The hero block and each ringtone card get LinearLayout.LayoutParams built with raw -1 and -2. The text column inside a card uses a zero width, -2 for height and weight 1. The hero has a comment decoding -1 and -2, which shows the literals aren't self-explanatory. The same pattern probably repeats across WithdrawActivity, VipActivity, PageCards and likely other screens, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants these integers stand for. That means adding the android.view.ViewGroup import. I'll reference the constants through ViewGroup.LayoutParams, not through LinearLayout.LayoutParams or local constants. That keeps one consistent spelling across files, and the framework name is what readers will search for. Once the constants speak for themselves, the "-1 and -2 are…" comment is redundant, so I'm deleting it. In PageCards I'm trimming the comment to its remaining point, that the block spans the full width.

The zero width paired with weight 1 stays a literal 0. It isn't a special constant; it means "take leftover space via weight". The comment explaining that still earns its place. Weight arguments stay as they are, both the 1f and integer 1 forms. Values are identical, so nothing at runtime should change. Checking means a visual comparison of the ringtone, withdraw and VIP screens before and after, with cards full width, wrap-height, and the arrow still pushed to the right edge. A grep for LayoutParams(-1 and -2 patterns should come up empty once the sweep is done.